The helper that pre-checks magic face files and looks up an emoji by id still takes the analytics page-session response type. The magic emoji data now arrives as the feature API's magic emoji response. Callers therefore have to hand over the wrong model or convert it. Both helpers should accept the magic emoji response directly, with their behaviour unchanged.

Today preCheckMagicFaces takes a WelriLioResponse from the analytics page-session package. It clones it and walks the clone on a background executor to fill the file existence cache. isEvdeLiaExist also takes a WelriLioResponse. It reads mMagicEmojis, logs and returns false when the response or that field is null, and otherwise matches by id across the emoji groups. The data really belongs to the feature API's MagicEmojiResponse, so I am switching the import and the three type uses (both parameters and the cloned local) to that type. I am not adding an adapter or overloads. Keeping two response types side by side would only spread the confusion. The type swap compiles only if MagicEmojiResponse offers a clone() that returns its own type and a public mMagicEmojis field shaped the same way, so I still need to check that class.

The null guard and the log text "isEvdeLiaExist WelriLioResponse is null" stay as they are. The message now names the old type, but rewording it is outside this rename. Every caller passing the old response has to move to the new type in the same change. A test should check three things: a null response and a null mMagicEmojis both return false, a matching mId returns true, and preCheckMagicFaces iterates the clone, so later edits to the caller's response do not affect it.